The sequence step methods in the generated element interfaces each name the element they build and splice in differently: newParent, choice, or a long Temp name. newParent is misleading, because the object is the element that takes this one's place, not its parent. The naming should be uniform and accurate across these builders.

In EventTriggerSequence1.beginStoryboard, the method builds an EventTriggerComplete tied to º(). It copies this element's children and attributes into it and appends a BeginStoryboard child carrying the given text. If º() is non-null, it removes this element from º()'s children and adds the new one. It then returns the new one. The local is called newParent, which reads as if it were the parent of this element. It is really the element that replaces this one under º(), which is the actual parent. I rename it to replacement. That name states its role, and it matches what I'm using in the sibling sequence interfaces, where the same variable is currently named newParent, choice, or a Temp name.

The rename has to leave behaviour exactly as it is. That covers the copy order (children first, then attributes, then the new child), the null-parent branch, and the return value. A test should confirm that beginStoryboard still returns the replacement with the BeginStoryboard child last and swaps it in under a non-null º(). It should also confirm that with a null º() the method only returns the replacement and nothing is swapped.